The base view model's activity reference is now a plain nullable property, so view models that still call its old getter and setter accessors no longer compile. The goods list view model and its siblings need to build against the new shape, with their search, refresh and sort behaviour unchanged.

GoodsListVm reaches the hosting activity through getMActivity() in three places. It passes it to CommonTools.closeIme when showing the search result, and it casts it to GoodsListActivity to call refresh() after a successful search input and after a sort change. Now that the activity is exposed as the mActivity property, those accessor calls no longer resolve. I will read the property directly. The safe casts with as? already handle a null or wrong-typed activity, so refresh is simply skipped in that case, as before. I still need to check that closeIme accepts a nullable argument.

The other view models need the same migration. SkuDialogUtil assigns the property instead of calling setMActivity. SimpleGoodsDetailVm has to bail out when mActivity is null before building its layout manager. RfGoodsSearchVm moves to setCanShowEmpty. Tests should pin down two things: a cancelled search leaves the keyword alone, and an OK result updates the keyword and then triggers refresh.